The add-new footer no longer compiles against the current button component library. The library now exposes the button renderer as a top-level function instead of a member of the ComponentButtons object, and its parameters and button-type names have been renamed. The footer should build again and look and behave exactly as it does now: a small filled button with the add-new icon, its title, and the primary background.

AddNewFooter currently calls ComponentButtons.renderButton with parameter names such as size, drawableResId, drawableTintColor, drawableSize and buttonBackgroundColor, and it passes ComposeButtonType.Filled. The component_button module has moved to a flatter API. Other callers are being moved the same way, for example ComposeButtonType.ComposeButtonTypeOutline in the consent dialog and buttonSize or iconRes on IconButton. So this call site no longer resolves. The fix is to import the top-level renderButton in place of ComponentButtons and map each argument onto its new name. The mapping is ComposeButtonType.ComposeButtonTypeFilled for the type, buttonSize for size, leadingIcon and leadingIconTint for the drawable and its tint, iconSize for drawableSize, and containerColor for the background.

The values themselves stay exactly as they are. These are ButtonSize2.SmallButtonSize(), DrawableIds.addNewIcon, buttonContent for tint and text, AppDimens.iconSize, the bold bodySmallEmphasisStyle copy, primaryColor, and the onAddNewBtnClicked callback. The text, textColor, textStyle, modifier and onClick names seem unchanged. I'm not adding a compatibility wrapper, because the rest of the codebase is moving to the new names. I still need to check that leadingIcon means the icon sits before the text, as drawableResId did. A screenshot or UI test should confirm the button keeps its size, icon tint, bold text and primary background, and that tapping it still fires onAddNewBtnClicked.